The city search screen's binding exposes its views under generic names such as etSearch, flAd, titleBar, rvSearch and tvLocation. Other screens reuse the same short names (titleBar and a banner ad container show up across fragments), so it is hard to tell at a glance or in a search which screen a reference belongs to, and ids can be confused between layouts. Every view field on the city search binding should carry a prefix naming the city search screen, matching the per-screen naming being applied to the other fragment bindings. Behaviour and the set of bound views must not change.

Right now FragmentCitySearchBinding holds fifteen non-null final view fields: an edit text, a banner ad layout, a constraint Group, three AppCompatImageViews, two RecyclerViews, a TitleBarLayout, four AppCompatTextViews and two plain Views. The constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to the field of the same name. The names are short and screen-agnostic, for example titleBar, flAd, ivSearch and viewSearch.

The problem is naming, not logic. These binding fields mirror the view ids in the layout, and the same short ids are reused across screens. FragmentMyBinding also has titleBar, and the calendar binding uses generic names too. When every fragment says binding.titleBar or binding.flAd, searching the code or resource ids does not tell me which screen is involved, and a copied layout id can quietly land in the wrong place. Alongside this, I am prefixing the other bindings: the my screen becomes my*, the calendar becomes calendar*, and the city manager becomes cityManager*. For this screen I will use the citySearch prefix on every field, giving citySearchEtSearch, citySearchFlAd, citySearchTitleBar and so on.

I could leave the ids alone and alias them in the fragment code, or rename only the few that actually collide. Both options leave the project inconsistent. Aliasing also adds a second name for each view, which defeats the point. A uniform prefix on every field is mechanical and easy to review. Keeping the suffix identical to the old name makes it obvious which new field corresponds to which old one.

The risky part is the constructor. As the existing comment says, several parameters share a type: three image views, two recycler views, four text views and two plain Views. Swapping two of them would still compile and cast, but it would bind the wrong view. So I will keep the parameter order exactly as it is and rename only. Every new name is the old name with the same prefix in front, so any alphabetical ordering is preserved as well. I will also leave the field count comment and the call to super untouched.

Other code has to move with this. The layout XML ids for the city search screen probably need renaming so the binding stays consistent with them. Whatever implementation subclass passes views into this constructor also needs a look, since it needs to follow the new ids. The city search fragment, and any adapters or helpers that reach into the binding (search text, clear icon, location group, history and search lists, cancel and hot-city labels), must switch to the new names. The compiler will catch every missed reference to the old field names, which helps. It will not catch a reordered argument, though.

A test should inflate the city search layout and check that each prefixed field is non-null and points at the view with the matching id. It should give extra attention to the same-typed groups: that citySearchIvClear, citySearchIvLocation and citySearchIvSearch are three distinct views in the right places, likewise the two recycler views, the four text views, and citySearchViewLocation versus citySearchViewSearch. Beyond that, a quick manual pass over search, clear, cancel and the location row should confirm nothing is wired to the wrong view.